Several Robolectric test classes each carry their own copies of the same small UI helpers: clicking a view in the latest dialog, tapping a popup-menu item, reading a TextView's text, searching a row's view tree for a string, opening the bottom bar's "more" menu, and waiting for a particular toast. The copies drift apart and pad out every class. The team-space tests also reset the team presenter singleton themselves, even though their own comment says that state leaks across every test class. These helpers and that reset should be shared by all tests, so the tests stay short and consistent.

TeamSpaceJobsTest currently defines its own inDialog and inPopup, a recursive hasText that walks a view tree looking for a TextView with the given text, and two text overloads, one for an Activity and one for a Dialog. It opens the more menu by clicking main_bottom_multi_more and then calling inPopup. It waits for toasts by comparing app.getString of a resource against ShadowToast.getTextOfLatestToast inside waitUntil. MyFilesBatchTest has its own more that does the same two steps, and TransferJobsTest reaches into ShadowDialog and the latest popup window directly. It is the same code, written three ways.

I want these helpers in AppTestBase, so every subclass calls the same inDialog, inPopup, more, text and waitForToast. The base already imports MainActivity, ShadowLooper and ReflectionHelpers, and it needs Dialog, View, ViewGroup, TextView, RecyclerView, ShadowDialog and ShadowToast as well. For tree searching I am replacing the boolean hasText with a withText that returns the matching view, or null if none matches. That covers the existing "does this row contain X" checks through a null comparison, and it also lets a caller act on the view it finds. The local row(RecyclerView, String) in TeamSpaceJobsTest keeps its shape but now asks withText instead. text needs an overload that takes a plain View, because the team list assertion reads tv_team_space_owner from a row and not from an Activity. waitForToast takes a string resource id so that callers stop repeating the getString-and-compare lambda.

The presenter reset is the part that matters beyond tidiness. TeamSpacePresenter keeps a static instance bound to the first team tab it saw. The comment on dropTeamPresenter says no test of any class may meet another's. Resetting it only in TeamSpaceJobsTest does not keep it from any other class that touches the team tab. So the reset of the static field "instance" should run in AppTestBase's setup, and probably its teardown too, rather than in this one class. Before I delete the local @Before/@After I need to confirm the base really clears it. Otherwise the team tests could pick up a stale presenter whose view is a finished fragment. I am also tidying the base setup around the DAO and task-queue statics. That section needs a careful look so that clearing of state tied to an earlier test's database is not lost.

For edge cases, withText must still handle a null or non-group root the way hasText did. The "carol a viewer" and "new owner shown" waits poll row(...) and may see a moment where the row is being rebound. waitForToast must poll, not assert once, because the conflict and offline toasts arrive after background work. The code that resets ShadowToast before the second conflict check stays as it is, so a stale toast from the folder case cannot satisfy the rename wait.

In this class that means dropping the now-unused imports (ViewGroup, TextView, TeamSpacePresenter, After, ReflectionHelpers) and moving each call site onto the shared helpers. In MyFilesBatchTest and TransferJobsTest the matching local copies go away too. TransferJobsTest's menu can then become static, since it no longer needs the instance field app.

The existing assertions are the test of this. Owner text, rename and conflict toasts, version listing, archive target title, member role changes and admin handover should all pass unchanged with the shared helpers. Running the team-space class alongside other classes in one JVM should show whether the presenter reset in the base really isolates them.